The share screen has two problems. A user who was never referred by anyone still sees an empty referrer row. After a withdrawal, an already open share screen keeps showing the old contribution balance. The referrer row should stay hidden when there is no referrer, and the balance should refresh after a withdrawal.

Today the refereeUserInfo observer in ShareTwoActivity makes rlReferences visible every time it fires. For a user with no referrer, the server probably sends no data, and the bean arrives empty rather than null, so the row appears with a blank avatar and name. I'll return early from the observer when the bean's id is empty and leave the row GONE. I prefer this to nulling the value in the view model, because the test waits on refereeUserInfo being non-null. The balance is only loaded when the screen starts. I'll register with EventBus in initParam, unregister in onDestroy, and on RefreshAmountEvent2 call findAccountInfo again on the main thread. I still need to confirm that the withdraw flow posts that event.

To test this, I'll extend ShareTwoActivityTest. It will log in again as user a, who was created with no referee. It will wait until refereeUserInfo is non-null and then assert rlReferences is GONE. The withdraw record test will keep a share screen open and check that txtContributionsBalance drops to "0" after withdrawing.